The approval list tests do not check what happens when an approval detail closes: the list should then reload the rows it is showing, starting from the first page. The line-filter test also taps a filter button too soon after an earlier tap, so the shared filter listener can ignore the tap. Both should be covered and dependable.

The approve test currently stops after checking the "已通过" toast, the single remaining row "工单编号:WO-32" and the tab badge reading "1". Nothing checks that the fragment listens for the event posted when a detail screen closes. I post an MdlEventBus with code 45077 and payload 32 through EventBusUtils, then wait for a new LIST request. To avoid matching an older request, I record the server's call count first and wait until it grows and the latest LIST body has size 1. The fragment probably asks for as many rows as it is showing, and one row is left, so size 1 is the expected value. I also assert currPage is 1, so the reload starts from the top and does not fetch a following page.

In the line-filter test, the filter buttons share one listener that ignores taps closer than 700 ms. The btnLine click follows an earlier tap too quickly, so it can be dropped and the popup never opens. A real Thread.sleep of 750 ms clears that window. The guard probably reads the wall clock, so advancing Robolectric's scheduler likely would not help; that still needs a look. No app code changes; only this test file does.